The live navigation manager has fallen out of step with the route serializer holders it depends on. The fight, drill, content and summary routes now expose their serializers in a different way, and summary no longer gets its serializer from SummaryRoute, so the manager's start-route choice and its route-to-factory table no longer line up with them. Navigation should work exactly as before: the same start screen depending on the fight flag, and the same five routes each going to their existing view model factory.

Today LiveNavigationManager calls serializer() directly on LazySerializerHolder, DrillInfoCompanion, ContentSerializerHolder, SummaryRoute and SurveyRoute, and uses each descriptor's serialName as a route key. The key is used twice. The first NavigationCommand in commandFlow picks the lazy fight holder when startWithFight is true and the drill companion otherwise, with identifier set to commandCounter. The providers map ties each serial name to a RouteViewModelFactory at index 0 through 4. The first four holders now expose their serializer through a singleton INSTANCE, and the summary route's serializer comes from a holder in app.summary. This probably belongs to a wider move toward standard shapes, like the provider code that now uses javax.inject.Provider and DoubleCheck.

I will reach each of those four through INSTANCE and swap the SummaryRoute import for the summary package's holder. Rewriting the holders back into the old call shape would undo their rework, so I adapt the caller instead. SurveyRoute keeps its plain serializer() call, because its shape seems unchanged, though I should confirm that it still compiles.

The risky part is the key strings. entries and providers are both keyed by serialName, so each holder's descriptor must give the same name the screens use to navigate. That matters most for summary, which now comes from a different type. The factory indices and their order stay as they are. A test should check the initial route for both values of startWithFight, check that all five provider keys are distinct, and check that each key resolves to the expected factory index.